The profile screen, like other screens built on the shared base activity, still calls the base class through single-letter names: `a` for the context, `h` for the held intent, `M`/`L` for navigation, `D` for dismissing progress, `J` for toasts. The delete-account dialog is shown through a helper in an odd `android.support.v4.media` class. The HTTP callbacks use `onRequestError`/`onRequestSuccess`. The base activity and callback interface are moving to readable names. This screen has to compile against them and behave exactly as before, so it stays maintainable.

Today ProfileActivity talks to BaseActivity through short opaque members. It reads the context from `a` and stores intents in `h`. It navigates with `M(intent, flag)`, and with `L(intent, requestCode, flag)` when it wants a result back. It dismisses progress with `D()` and shows a toast with `J(resId)`. The delete-account flow wraps a `MessageDialog2` in `g_2.k(dialog, true, true)`, and that call comes through an import from `android.support.v4.media`. The HTTP results arrive in `onRequestError` and `onRequestSuccess`. Nothing here is wrong at runtime. The problem is that the base class and callback interface are being renamed, so every call site here breaks and needs to be moved over.

The renames I am working to are `context` for `a`, `intent` for `h`, `toActivity` for both `M` and `L`, `dismissProgressDialog` for `D`, and `showShortToast` for `J`. The sibling screens (HomeActivity, GalleryViewer4GActivity, CellularTabActivity) are moving to the same names, so I stay consistent with them. `toActivity` has to keep both arities. The profile-edit launch passes `REQUEST_TO_PROFILE_EDIT` and `false`, while every other launch passes a single boolean. I probably need to check that BaseActivity's overloads keep the same meaning for that boolean. Otherwise the result-based edit flow could silently change.

For the dialog I have two options: keep a static helper under a new name, or call the dialog directly. I would rather create `MessageDialog2` into a local `deleteDialog` and call `deleteDialog.show(true, true)`. That assumes `MessageDialog2` exposes a `show(boolean, boolean)` that does what the old helper did, so I still need to confirm it before relying on it. It lets me drop the `g_2` import entirely, as the other screens are doing. The listener itself stays as it is: only a positive click posts request 210 through `DeviceApi.postRequest` with an `HttpCallback` bound to this activity.

The callback overrides become `onFailure` and `onResponse`, with the same parameters. `@Override` will catch a mismatch at compile time. If I left the old names in place, the `@Override` annotations would stop the build, so getting this rename right matters more than anything else here. The bodies stay the same. An error whose message contains "token expired" drops the token and the views redraw. Code 23100 on request 201 parses and saves the user. A parse failure now calls `dismissProgressDialog` and `showShortToast` with the login-failed string and returns. Code 2205 opens `TokenIncorrectWindow.createIntent(context)`.

The edge cases are mostly about not changing behaviour. The delayed logout runnable still assigns the shared `intent` field and finishes the activity after 1000 ms. The guest-login branch declares its own local `Intent intent`, which shadows the field. That is harmless, but I should keep it in mind so I don't accidentally write to the field there. The sex and country icons keep the same mapping. Sex 2 gives the female icon, sex 1 the male icon, and anything else clears the icon. Unknown country codes fall back to the US flag. The only thing that changes there is where the resources are read from (`context` instead of `a`).

To test this, I would want to confirm the screen compiles against the renamed base class and that each menu row starts the expected activity. The profile-edit screen should still come back through `REQUEST_TO_PROFILE_EDIT`, with name and sex extras. The delete dialog should send request 210 only on a positive click. The renamed callbacks should actually be invoked: a 2205 response should show TokenIncorrectWindow, and a bad 23100 payload should show the toast.